The church-connect test checks the Parish Join QR by pulling the bitmap out of the UI image, casting it to an unclearly named type (O0.e_2), and decoding it with ZXing. This is brittle and ties the test to rendering internals. The goal is to check that the hub's join QR carries "CHURCHCONNECT|<code>", as the test already does for the other text the host shows.

Right now the test finds the descendant whose contentDescription is "Parish Join QR" and casts its image to O0.e_2. It copies the pixels into an IntArray and runs QRCodeReader through HybridBinarizer and RGBLuminanceSource. Then it asserts that the decoded text equals "CHURCHCONNECT|$code". That depends on how the image is stored, on the scan resolution, and on ZXing being on the test classpath. What the test actually cares about is the payload next to the join code. The card test in SetupScreensTest now checks its QR through host.lines(), using a "<Communicant QR> payload" entry. So here I'll assert that host.lines() contains "<Parish Join QR> CHURCHCONNECT|$code". That matches the "Members join using code" check just above it.

This probably depends on the host's line rendering putting a QR as its content description in angle brackets, followed by its encoded text. I need to confirm that against the other files that change with this one. Once no caller in these tests uses ZXing, the four ZXing imports can go. The test should pin down both the label and the exact payload, prefix and code included. The share-code chooser checks after it stay the same.